On the leave application form, the "请输入假期时长" duration check doesn't reliably reflect what the user typed in the day and hour fields. When submission fails, nothing happens on screen. The check should follow the actual inputs, and a failed submission should tell the user why.

The validation method decides whether a leave duration is present by testing `day` and `hour`. These are probably fields assigned somewhere else, maybe only after validation or from an earlier state, so they can disagree with what is in `etTimeDay` and `etTimeHour` right now. I'll read `getText()` from the two EditTexts directly. The rule stays the same: the error fires only when both are empty, and one filled field is enough. I'm not changing how `day` and `hour` are filled for the request, which still needs a look to confirm they get the same values.

The submit callback's `onFail` is empty, so a failed request leaves the user with no feedback. I'll show the server's `msg` in a Toast and finish the activity, matching how the flow ends. A test should cover three cases: both inputs empty blocks submission, either one filled passes, and a failure shows the message and closes the screen.